Permission checks across the presenters use different names for the same idea: isAllowed, isGranted, a function-style isAvailable(), and message or isLimited for the extra detail. The access-blocked menu should read permissions through one consistent vocabulary, so the screens stay uniform and easier to maintain.

AccessBlockedMenuPresenter reads permissions.dashboard, support, chat and identification through isAllowed, and passes permissions.dashboard.message as the banner reason. Other presenters use isGranted, isLimited or isAvailable() for the same concept. Now that the permission model is being unified, these calls should use isAvailable as a property and reason for the explanatory text. The logic has to stay exactly as it is. The dashboard subscription still navigates when dashboard access is available. hasAction still needs both support and chat. hasTitle is still an OR of support, identification and hasBlacklistedPassport().

I'm renaming rather than keeping old aliases. Aliases would let several vocabularies live on, and consistency is the whole point. The same renames have to land in AccessBlockedPresenter, ExtraPagePresenter and DashboardFragmentPresenter, and I still need to check any remaining callers. A test should confirm that the banner gets the dashboard reason text, and that hasAction and hasTitle follow the same boolean combinations as before.